The UI tests repeat the same setup in several places. Starting the app, logging in as the catalogue user "13800000000", switching to the first tab and opening a product row happens in OrderTest. The same steps are also a private helper in CommentsAndQuestionsTest. Likewise, opening an item of the "我的" tab's centre is copied as three lines wherever it is needed. Each copy has to be kept in step by hand. These two journeys should live in one place that both test classes reuse, with each test's behaviour left unchanged.

Today OrderTest's loggedInWithACart and its buy-now test each start MainActivity, log in with "13800000000"/"123456", tap tab 0 and tap a row of the list. The only difference is the row: 0 in one, 2 in the other. CommentsAndQuestionsTest has a private productOfLoggedInUser that does the same thing with row 1 hard-coded. Reaching the order list, the question list or the comment page always takes the same three steps: tab 3, tab 3 again, then tapText on a string resource. That happens in both classes.

Screens already gathers shared gestures, such as more() for the fifth tab, so the natural home is there. I'll add productOfLoggedInUser(int row) to Screens. The row becomes a parameter, so OrderTest can pass 0 or 2 and CommentsAndQuestionsTest passes 1. I'll add centre(main, int name) too, which repeats the double tab(3) and taps main.getString(name). It takes a resource id rather than a String because every caller currently passes getString of an R.string. I'll keep the double tab exactly as the tests do it now. Its doc comment says it opens a centre item "from any page of that tab", which is probably why a single tap is not enough.

Then I'll delete the private helper in CommentsAndQuestionsTest and point its five tests at the Screens version with row 1. In OrderTest I'll replace the inline sequences, and loggedInWithACart keeps its own cart-filling steps. This is a pure refactor, so no new test is needed. The existing assertions, such as the "64.00" order total and the question and comment checks, must still pass, which confirms the helpers reproduce the old steps exactly.